On Android 12 and newer, printing a receipt from the transaction details screen to a paired Bluetooth printer fails, because the app never asks the user for Bluetooth connect access. The screen should ask for this access when it opens so the print button works on current devices. Older Android versions should behave as they do today.

TransactionDetailsActivity already imports BluetoothSocket and has a print path that talks to a paired printer. Nothing in onCreate asks for runtime permission, though. From Android 12 (API S) on, BLUETOOTH_CONNECT is a runtime permission, so working with bonded devices or opening an RFCOMM socket fails unless the user has granted it. I want onCreate to check with ContextCompat.checkSelfPermission and, only when the SDK is S or later and the permission is missing, call ActivityCompat.requestPermissions with request code 1. The prompt then appears before the user taps print, not in the middle of the print flow. Below S the check is skipped, so older devices keep their current behaviour. This needs the Manifest, Build, ActivityCompat and ContextCompat imports.

Grants and denials come back through onRequestPermissionsResult. I still need to check what that callback does for code 1, and whether the manifest declares BLUETOOTH_CONNECT. The Robolectric tests should pin down that, with a bonded shadow printer, tapping print sends the receipt text and shows "Print successful!".